The box callbacks in BoxView and its action classes are named bind, remove and confirm-position, but the operations they handle are actually delete, re-audit and unbind. Anyone reading or implementing the medicine screens gets misled. The names should match the real operations, with behaviour unchanged.

Today BoxPresenter has three result actions with the wrong names. BindBoxAction handles what is really a delete response and calls onBoxBound. RemoveBoxAction handles a re-audit and calls onBoxRemoved. ConfirmPositionAction forwards an AddPositionRsp from an unbind and calls onPositionConfirmed. The two ResponseWrapper actions send code 3 to LoginActivity with new-task and clear-task flags, and pass every other code to the view. In MedicineManagementActivity, the handler now called onBoxRemoved checks the code itself: 1 reloads, 3 opens login, anything else shows the server message. The other two handlers only call loadMedicines.

I only want to rename: BindBoxAction becomes DeleteBoxAction, RemoveBoxAction becomes ReAuditBoxAction, ConfirmPositionAction becomes UnbindBoxAction. The BoxView methods become onBoxDeleted, onBoxReAudited and onBoxUnbound. Routing stays identical, because each body moves with its meaning.

Every BoxView implementer has to follow: GrowUpActivity, AddMedicineActivity, SubequipmentActivity and this activity. The class comment here and the interface comment need the same update. The places where BoxPresenter creates these actions probably need the new names too, so they still need a look.

Tests should pin down three things. Each action calls the matching view method. Code 3 never reaches the view. Codes other than 1 and 3 still reach onBoxDeleted and onBoxReAudited.